The Box and Rarebox blocks appear in the world without their GeckoLib model. They have no block entity and nothing in the client renderer registration draws them. Both blocks should get animated block entities and be rendered in-world with their own models, the same way the mobs already are.

The client renderer registration currently wires up only entity renderers: OMHOM, MELOM as a ThrownItemRenderer, PUM_OM_HOM and HAT_OM_HOM. Nothing exists to render BOX or RAREBOX as blocks. I'm adding a block entity register that holds BOX and RAREBOX types bound to their blocks, and the mod constructor registers it. BoxTileEntity implements GeoBlockEntity, and RareboxTileEntity extends it through a protected constructor that takes the type, so the cache and empty controller setup are shared. In this same event I register the block entity renderers with registerBlockEntityRenderer. I use lambdas that ignore the context and construct BoxTileRenderer and RareboxTileRenderer. The entity renderers use constructor refs, but these don't need the context.

I still need to create the two renderer classes and their Geo models, and make sure the model, animation and texture assets ship. The existing test harness asserts register sizes and entity renderer keys, so I'll probably have to update those numbers. A test should confirm that both block entity types map to renderers, and that the drawn texture and render type point to shipped assets.